Choosing Minimize from the element set menu on a quad mesh does not work properly, because the Dirichlet energy workshop assumes triangles. Before minimizing a non-triangle mesh, the user should be asked whether to triangulate it. Declining should open nothing. Accepting should triangulate the mesh and then run the minimization as usual.

Today the MTHD_MINIMIZE branch of PgElementSet_Menu creates a PjEnergy, hands it the element set and a PnDiriEnergy, and goes on with no check on element dimension. The stiffness matrix is assembled per triangle, so quads or other polygons give wrong or broken results. I considered triangulating silently, but that changes the user's mesh without asking. So when getDimOfElements() is not 3, I show a YesNoBox using existing messages 54007 and 58015. If the answer is not 1, I return true so no workshop opens. Otherwise I call PgElementSet.triangulate on the element set and update(null) before creating the energy. Triangle meshes are unaffected.

For the test I take a 2×2 quad grid and raise the centre vertex 4. Answering No must leave no PjEnergy_IP open. Answering Yes must give 8 elements. Then I press the start control (message 54278) in the workshop window, wait for the run to stop, and check that vertex 4's z-coordinate comes back to 0 within 1e-9.